In the Facebook people picker, when the friend list loads with no friends, the loading progress dialog is never dismissed and stays up under the "no friends" dialog. Leaving the screen while that dialog or the friend suggestion popup is still showing leaks the activity's window. Both should close properly.

When the friends arrive, the callback sets the friends on mFacebookFriendsModel and on the gallery. It then dismisses mProgressDialog only in the else branch after checking mFriendsAdapter.getCount() == 0. So an empty result calls showNoFriendDialog() and leaves the progress dialog showing. I will dismiss the progress dialog once the result is in, whatever the count, and then show the no-friend dialog when the adapter is empty. Arriving friends mean loading is over, so tying the dismissal to a non-empty list was the wrong condition.

The second problem is teardown. onPause already unhooks the friend manager callback, but nothing closes mProgressDialog or mFriendSuggestionPopupWindow. If the activity is destroyed while either is up, the window leaks. I will override onDestroy, null-check each one, dismiss it, and call super last. Dismissing a dialog that is not showing is harmless, so the null check is enough for the dialog. The popup probably behaves the same way, though that is worth confirming. Tests should cover two cases: a zero-friend load leaves no progress dialog showing but does show the no-friend dialog, and destroying the activity while the popup or dialog is open leaves neither showing.